The note history screen shows times like "14:07:09 PM", which mixes 24-hour hours with an AM/PM marker. Times should read in 12-hour form, such as "02:07:09 PM". Separately, a null entry in the history list should appear as a blank row rather than breaking the list, and tests should cover both behaviours.

HistoryAdapter formats dates with the pattern "MMM dd yyyy HH:mm:ss a". HH is the 0–23 hour field, so an afternoon time comes out as "14:07:09 PM". Using hh, the 1–12 field, keeps the existing "a" marker consistent and gives "02:07:09 PM" for the same time. The Locale.ENGLISH setting and the single shared formatter stay as they are. The existing test that expects "14:07:09 PM" has to change to the 12-hour string.

For view type 101, which is used for null entries, onCreateViewHolder currently returns createViewHolder(parent, viewType). That call goes through the base adapter, and it probably routes straight back into onCreateViewHolder, so I don't trust it to produce a usable holder. I'd rather return a plain RecyclerView.ViewHolder wrapping an empty View. onBindViewHolder leaves it unbound, so it needs no inflation or layout.

The new test adds null to notesAdapter.notes and notifies an insert at position 3. It then measures and lays out the RecyclerView and checks that the holder at position 3 exists and is not a NoteViewHolder.